The 分类 (discover) tab's test helper can only start the app with one fixed set of nine groups, each at its own position in order. That means no test can check what happens when the city config lists groups out of order, or gives a group a position past the end of the list. I want tests to be able to start on the tab with a group layout of their choosing, so we can confirm each group still gets its own content and counts. Existing tests should keep working unchanged.

Right now configureTab builds its function table inside the method: nine rows of id, name, position and layout name, each at positions 0 through 8 in order. It turns them into the JSON list for the city config. startOnDiscoverTab(phone) always calls it with no way to vary that table. Every discover-tab test therefore sees the same tidy layout, and the case I care about can't be set up: a small config whose positions are shuffled, with one position beyond the list's length. Whether the fragment really places and counts such groups correctly still needs a look. The helper has to allow the test first.

I'll move the nine-row table out into a static field and make configureTab take the table as a parameter. I'll add an overload startOnDiscoverTab(phone, funcs) that configures the tab with the given rows and then does the usual start, stored-phone and tab-tap steps. The existing single-argument startOnDiscoverTab just delegates with the full table, so current callers behave exactly as before. I could instead write a second helper that copies the whole startup sequence, but that would duplicate the harness steps and let them drift apart. Passing the rows through keeps one path.

The new test should configure three groups: 新闻 at position 3, 我的周边 at 1 and 我的上报 at 0. Position 3 is past the end of a three-entry list. The test should then assert that the news headline appears, along with 城管案件（4） and the first case-status name with （1）. That pins down that each group still gets its own data despite the ordering.